The README tells people to run the start test to see the app start, but the test only asserts on the toolbar title, drawer, FAB and home feed and then ends. Nobody can look at what the app drew. The start test should also leave a picture of the first screen, as rendered, in the build output under target/. That way anyone can check the layout by eye without a device or emulator.

StartTest.startsWithDrawerFabAndHomeFeed starts MainActivity through startApp. It checks that the title is "Inicio", that the drawer and FAB are there, and that every row in the recycler_view has a BitmapDrawable thumbnail. That proves the views exist, not how they look. Under Robolectric's default graphics mode, drawing onto a Canvas probably produces no real pixels, so just saving a bitmap would give an empty image.

My plan is to run this test class in native graphics mode with @GraphicsMode(NATIVE) on the class. At the end of the test I take the window's decor view and make an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas over that bitmap and compress it as PNG to target/start.png. The FileOutputStream goes in try-with-resources so it gets closed, and the test method declares IOException instead of catching it, so a write failure fails the test loudly. I capture only after all the assertions, so a broken start fails for its real cause before any image is written.

Edge cases: the decor view must already be laid out, or the width or height is zero and createBitmap throws. I need to check that startApp leaves the activity visible and measured. The path is relative, so the target directory has to exist in the working directory the test runs from. That is probably true under Maven, but I should confirm. The class comment should say that this test is the README's start command and that it writes target/start.png. What the test pins down is that the existing assertions still pass under native graphics and that the PNG file gets written.